When the SDK posts form data from CSHttpRequestAsyTask, parameter values go into the body exactly as given. A value containing '&', '=', '+', spaces or non-ASCII text breaks the key=value&... body or is misread by the server, so fields get split, truncated or garbled. Values should be form-encoded as UTF-8 so the server receives exactly what the caller passed. Callers should also be able to pass any Map of parameters, not only a HashMap.

Right now prepareParam walks the map's keys, casts each value to String, and joins them as key=value with '&' between. Nothing escapes the values, so any reserved character in one of them changes the body's structure. doInBackground also casts params[1] to HashMap, so a caller passing another Map implementation fails that cast and the attempt counts as failed. Encoding each value with URLEncoder using UTF-8 inside prepareParam is the narrowest fix. It matches the UTF-8 bytes already written to the stream, and it keeps the join logic as it is. Encoding the whole joined string would also escape the separators, so that is wrong. I pass String.valueOf(value) so a missing value becomes the text "null" instead of throwing. A non-String value still fails the cast first, as before. Keys stay unencoded, which is fine for the fixed field names, though something like field#[gid] may deserve a look later.

URLEncoder.encode declares UnsupportedEncodingException, so prepareParam has to declare it too. Its call site sits in the same try where ClassCastException already counts as a failed attempt. I widen the cast to Map and update the comments. CSMasterAsyTask has the same helper and needs the same treatment. Any test that reads the posted body now has to URL-decode it before checking fields, since spaces and ':' will be escaped. A test should pin down that a value with '&', spaces or non-ASCII text decodes back to the original.